When an author edits a course and presses "Update Course", the screen decides right away whether the update worked. It does not wait for the server. So a refused update, for example when the course was deleted from another device in the meantime, can still show "Course updated successfully!" and close the form. A real success can also be reported as a failure. The screen should wait for the server's answer. On success it should show the success message and go back. On a refusal it should show "Failed to update course." and keep the edit form open with the author's text still in it.

Right now the click handler calls onSubmit and then, on the same frame, checks whether coursesViewModel.courseState.value.course is non-null. That check picks the snackbar and whether to popBackStack. The existing comment admits onSubmit's outcome is not awaited. updateCourse in CoursesViewModel only launches a coroutine, so when the check runs the state still holds whatever was there before. On an edit screen that is probably the loaded course, which is non-null. A refused update therefore most likely looks like a success. The course field was never a signal of this update's outcome anyway.

My fix is to make the state say "in flight", then wait for it to settle. In updateCourse I set courseState to isLoading = true with an empty error before launching, so the pending state is visible at once when onSubmit returns. On the screen I launch a coroutine in coroutineScope. It collects snapshotFlow over courseState.value, takes the first value with isLoading false, and counts success as an empty error. I chose this over checking course, because a stale course can't tell a success from a failure. I also chose it over handing a callback through onSubmit. That would change the screen's signature and its callers, while the state flow already exists. I still need to confirm that the repository-result branch in updateCourse clears isLoading and fills error on failure. If it never clears isLoading, the wait would hang.

Edge cases: because the loading flag is set before launching, the snapshot flow can't pick up an earlier non-loading state and resolve too early. If the flag is probably only cleared on success, a failure would leave the form waiting forever, so that path needs a check. Navigation still happens right after the success snackbar is launched, without waiting for it to finish. I keep that as it is.

For the test, I extend the author-edit test. It records the course id, deletes the course through a new AppServer.delete helper acting as the same user, and reopens the edit form. It presses "Update Course", waits for "Failed to update course.", and checks that the editable field with the edited name still exists. That shows the form stayed open.